The playback presenter keeps the Android context it is constructed with in a private field whose name is unclear and says nothing about what it holds or whose it is. That field is read in several places: the constructor's default date and record type, the cloud-device lookup of devices and channels, the search-light ability check, and forcing cloud record windows to "all". Anyone reading those spots has to look up what the field is. Rename it to something that says plainly that it is the presenter's context, so the code is easier to read and maintain. Behaviour must not change.

The presenter stores the constructor's `context` argument in a private field called `context5`. I can't tell from the code why it has that name, and the suffix suggests it is one of several contexts when it is not. The field is read in a handful of places. The constructor uses it to look up the `StringIds.pb_record_all` label for the initial `PBRecordType` passed to `setSelectedDate`. The cloud-device branch uses it when `deviceId >= 1000000`, to get `DeviceDao` and `ChannelDao` instances. An inner class reaches it through `PlaybackPresenter.this` for `PlayHelper.hasAbility(..., "SearchLight")`. The cloud-record-window path uses it to rebuild the "all" record type.

The cause is only naming, not logic. I want a name that says this is the context the presenter was built with, so `presenterContext`. A bare `context` or `mContext` would look cleaner, but there is a real risk with that. `BasePreviewPresenter` or some interface in the hierarchy may already declare a `context` member, and the constructor parameter is already called `context`. Reusing that name could quietly shadow an inherited field or make `this.context` mean something else. A distinct name avoids the question completely.

Since the field is private, its uses should all be within this class. The inner class counts, and it qualifies the field with `PlaybackPresenter.this`, so that reference has to change too or compilation fails. I'll rename the declaration, the assignment in the constructor, and every read. No other file should need editing. Still, I'll run a project-wide search for `context5` in case something reaches it through reflection or a generated accessor, which would be unusual. I will leave alone the constructor parameter, the type `Context`, and the order of operations. In particular, the assignment must still happen before the `setSelectedDate` call that dereferences it, or that call would hit a null.

I don't see any edge cases in behaviour, because every expression evaluates exactly as before. The only compile-time hazard is missing a reference. A leftover `context5` would fail to build, so the compiler catches it. The inner-class reference is the one most likely to be missed in a careless search-and-replace, because it is qualified.

Tests only need to show that nothing changed. Constructing the presenter should still produce a selected record type labelled with the "all" string and value -1. The cloud-device path with an id at or above 1000000 should still resolve the device by `deviceId - 1000000` and load its channels by SN. A cloud record window should still force the record type to -1. A successful build plus these existing behaviours are enough to show the rename is complete and changes nothing.